When Bluetooth is off and the helper tries to turn it on before starting discovery, the calling thread (probably the UI thread) freezes while it waits, with one-second sleeps between up to five retries. This can make the app look hung or trigger an "app not responding" prompt. The wait should no longer block the caller. Discovery should still start once Bluetooth comes up, and the "Bluetooth cannot connect" dialog should still appear on the caller's thread if it never does.

Right now, if `mBluetoothAdapter.isEnabled()` is false, the method calls `enable()` and then spins in a do/while loop on the calling thread. Each pass checks `isEnabled()`, returns after `startDiscovery()` if the adapter is up, and otherwise calls `enable()` again and sleeps for 1000 ms. If the retries run out, it shows `CustomDialog` with the "蓝牙无法连接…" message and falls through to the `startDiscovery()` after the if block. That `Thread.sleep` is the cause of the freeze. The caller is probably an activity flow on the main thread, since it opens a dialog against `mActivity`.

I'll move the polling loop as it stands into a worker thread and have the method return right after starting it, so the later `startDiscovery()` doesn't fire early. The dialog has to be shown on the caller's thread, so before spawning the worker I create a `Handler` on that thread and post the dialog through it. Inside the anonymous classes `this` no longer refers to the helper, so the activity reference becomes `MposConnectHelper.this.mActivity`. After posting the dialog, the worker still calls `startDiscovery()`, which keeps the old fall-through behaviour. A no-argument `Handler` needs a Looper on the calling thread, so I should check that every caller runs on a thread that has one. A test should check three things: the method returns without delay while Bluetooth is off, discovery starts once the adapter reports enabled, and the dialog is posted to the caller's looper when enabling fails.